The diff callback for notifications compares titles through an unclear helper, `ZM.ˊ`, which gives a reader no hint of its meaning. Other classes in `app.core` are moving to Kotlin's standard intrinsics. This file should follow so that the content-equality check reads plainly and stays consistent across the package.

In `NotificationsDiffCallback`, `areContentsTheSame` takes the item at `paramInt1` from `adapter.items` and the item at `paramInt2` from `newItems`. It treats them as the same when their `id` values are equal and `ZM.ˊ` accepts their `title` values. No other field is compared. The name `ZM.ˊ` is unclear. Elsewhere it is being replaced by `Intrinsics.areEqual` at its equality call sites, so here it probably means null-safe object equality. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` instead, add its import, and reword the comment to name the new call. I'm not adding a local null-safe equals, because the sibling classes are converging on the Kotlin runtime helper.

The id comparison stays a primitive `==`. What counts as equal should not change: two null titles match, and a null title never matches a non-null one. A test should pin down three cases: same id with equal titles gives true, same id with different titles gives false, and same id with both titles null gives true. Any other files still referring to `ZM` need a look.